The adapters that build file rows call the blankj utility library through unclear one- and two-letter class and method names. Examples are r.t, r.r, r.w and r0.b for the file name, modified time, size and date formatting. The calls should use the library's ordinary readable API so the row-binding code is clear and easy to maintain. The displayed text and date formats must not change.

In PdfAdapter the bind method fills three text views from the item's path. c gets r.t(path), b gets r0.b(r.r(path), "yyyy-MM-dd"), and d gets r.w(path). From how they are used, these are probably the file name, the last-modified time formatted as a string, and the file size. ZipFileAdapter, ChangeAdapter, RecentlyAdapter and MadeAdapter repeat the same calls, and AudioCastAdapter repeats the date call, so I am renaming them everywhere together. I use FileUtils.getFileName, FileUtils.getFileLastModified with TimeUtils.millis2String, and FileUtils.getSize, and I change the imports to match.

I keep the values read from the path at bind time. I do not cache them in MediaInfo, and the setSelected line stays as it is. Each call site keeps its own date pattern. This file keeps "yyyy-MM-dd". Some others keep "yyyy-MM-dd HH:mm". I still need to confirm that the dependency version exposes these names. I also need to check any other callers of the short names, which probably exist in further files. A test should pin down that a row shows the file name, the date in the same format as before, and the formatted size for a known path.